When the dashboard is closed, its live Firebase listeners for the user's balance, task amount and invite amount stay attached. Later database updates keep reaching an activity that no longer exists, which leaks it and writes to dead views. After the dashboard is destroyed, further value changes should have no effect on it.

Right now the helper that binds a figure to a view calls ref.addValueEventListener(listener) whenever live is true. Nothing keeps the listener or the reference it was attached to, so nothing can detach it. The one-shot path through addListenerForSingleValueEvent cleans up after itself and can stay as it is. The fix is to remember every live listener together with its DatabaseReference in a map held by the activity. addValueEventListener returns the listener it was given, so I can put that return value straight into the map. Then onDestroy walks the map and calls removeEventListener on each reference. I am not adding a removal on pause, because the dashboard should probably keep updating while it is in the back stack.

The test should build the activity through an ActivityController. It first checks that a change from 350 to 410 still reaches textview_balance. It then pauses, stops and destroys the activity, sets the value to 500, and asserts the text still reads 410.